The adapters' select-all method is called `deselectAll`, yet passing true selects every row and passing false clears them. The name misleads anyone reading the Select All / Unselect All button handlers. The method should be renamed to say what it does, with its behaviour unchanged.

In this activity the select/unselect button calls `adapter.deselectAll(true)` when switching to "select all". It then adds every row from `getAllData()` that is not already in `customerListAdded`. Unselect calls `deselectAll(false)` after clearing the list and blanking `countTV`. The adapter method only sets each item's `isSelected` to the flag it is given, and its doc comment has to warn "despite the name". That warning shows the name is the problem.

I'm renaming it to `setAllSelected` rather than splitting it into separate select and clear methods. The boolean already maps directly to the two button states, so one method with an honest name is the smallest fix. The same method exists in `SendMessageAdapter`, `WhatsappMessageAdapter` and `CustomerActivityAdapter`. All three and their callers in the three activities have to be renamed together, and the "despite the name" doc comments go too. A test should check that `setAllSelected(true)` marks every item selected and `setAllSelected(false)` clears them all.